The splash screen can open MainActivity more than once. Each UI state the splash view model emits schedules its own delayed navigation, so several states produce several launches. Only the most recent state should decide when navigation happens, and MainActivity should start a single time.

Right now `postNavigation` posts a delayed `startMainActivity` call on `handler` every time it runs. It runs from `collectLatest` on `splashViewModel.uiState` for each emitted state. `collectLatest` cancels the collector block when a new value arrives, but the runnable is already posted to the main looper by then. Cancelling the coroutine does not remove it, so every emission leaves a pending start. The fix is to clear the handler's queue at the top of `postNavigation` with `removeCallbacksAndMessages(null)` before posting the new runnable. That way a later state replaces the pending start and its `durationMillis` wins. Clearing only makes sense if `handler` is used for nothing else, and I should confirm that. The comment that says each state schedules its own navigation is now wrong, so it goes.

Lifecycle needs a look. `repeatOnLifecycle(STARTED)` re-collects after a stop/start, which probably re-emits the current state. That is fine now because the earlier post is replaced rather than duplicated. Whether the callbacks are also cleared in `onDestroy` is worth checking elsewhere in the file. A test should emit two states with different durations, advance the main looper, and assert that exactly one MainActivity start happens at the second state's delay.